When the app state is not initialised, TeamPickerActivity starts the launcher again and calls finish(). onCreate still keeps going afterwards and sets up lists and views on state that is missing. Once it has handed off to the relaunch, the activity should stop setting itself up. The same holds for the other activities that use this restart guard.

Right now onCreate calls setContentView and then reads the GroundhopperApplication delegate. If the delegate is null or not initiated, it gets the launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). finish() only schedules the close; it does not leave the method. So execution falls through into creating cells and looking up headerText, and probably into whatever later reads delegate data. The comment above the guard even says the rest of onCreate still runs. The fix is an early return right after finish(), and the comment should say that onCreate now ends there.

Another option would be to wrap the remaining setup in an else branch. A plain return is flatter, though, and it matches the same guard in AboutActivity, MyClubsActivity, TopListActivity and the other activities, which all get the same return and comment update. Some of those, such as CheckinsActivity and NotesActivity, also get a return after the finish() in their onResume checks. A test should check that with an uninitialised delegate, onCreate starts the relaunch intent, finishes, and sets up no lists or views after finish().